The user, poll and comment DAOs each carry their own copy of the paging logic. Each one builds a count query and a page query from the same HQL clause, checks the requested sort column against an allowed set, falls back to a default, adds the id tie-break and binds every parameter twice. The copies already differ slightly and are easy to break. I want one shared way to page a query, with the results of every existing search left exactly as they are.

Today findUsers builds a " from PollenUser u where …" string that matches the lowercased name or any email address against a "%search%" pattern, where a null search gives "%%". It accepts page.getOrder() only when it is in ORDERS and otherwise uses "name". It orders by "u.<order>", adds " desc" if asked and then u.topiaId. It also runs a separate "select count(u)" query with the same parameter. PollDao and CommentDao repeat the same steps with small variations. So I'm moving this into a protected method on AbstractPollenDao that takes the alias, the from clause, a parameter map, the allowed orders and a default order. Each DAO keeps only what is specific to it. Here that is the clause, a single-entry Map.of for "search", and ORDERS.

The helper prefixes the alias only when it uses a requested order and takes the default verbatim. That means the default here must become "u.name", not "name". It also means Poll can keep "p.topiaCreateDate desc". An immutable Map.of is fine because the helper only reads it.

A test should confirm that sorting works both ways, that an unknown order falls back to name, that ties sort by topiaId, and that a null search lists every user. It should also check that a match through an email address is found and that the count equals the full match total across pages. The new create(user, email, validated) method on the address DAO should make those fixtures short.